Several Robolectric tests each pull the bitmap out of an ImageView in their own slightly different way, through casts and small private helpers. One test's version throws on a non-bitmap drawable while another's returns null. I want a single shared way for tests to read the bitmap an image view shows, so that the checks behave the same everywhere and stay short.

Right now BitmapsTest casts each grid child to ImageView and checks getDrawable() for null while waiting. It then casts the drawable to BitmapDrawable and hands getBitmap() to Shadows.shadowOf to compare the created-from resource id against sym_contact_card. RemoteImagesTest and ImageQueueTest each keep their own private bitmapOf. The RemoteImagesTest one returns null for any drawable that is not a BitmapDrawable, while the ImageQueueTest one casts blindly. I am putting one bitmap(View) method on the existing Drawing helper, which already describes what a laid-out view shows. It takes the instanceof-or-null behaviour, so a missing or non-bitmap drawable reads as "not loaded yet" and does not throw a ClassCastException.

With that, BitmapsTest waits on Drawing.bitmap(...) being non-null and passes the same call to shadowOf. This drops the BitmapDrawable and ImageView imports. One subtle shift is that the wait now only ends once every child holds a bitmap, not just any drawable, which fits what the assertions need. The other two tests drop their helpers and call Drawing.bitmap instead. Their assertions stay as they are.